When the backend refuses a meal choice, the meal selection screen has no test showing what the passenger sees or what gets saved. This happens when a booking still lists a meal from an older manage-booking answer that the booked cabin no longer offers. The passenger should see the generic error message. The meal must not show as selected, and nothing should be recorded either on the backend booking or in the locally cached booking. Otherwise the app can claim a meal that the airline never accepted. The upgrade-options screen needs the same guarantee for an offer that was refused.

The setup of MealSelectionActivityTest currently stores a cached MmbBookingModel in Realm for NM3B8L_SATO. Its single passenger has two economy meals on offer, CHML and VGML, and none chosen. The existing test taps a meal, then checks that the backend records VGML for segment "1" and that the Realm copy's segmentPassengers[0].meal carries mealCode VGML. So only the success path is covered. Nothing checks what happens when the backend says no. The cached booking is the interesting part here: it comes from whatever the service answered earlier, so it can hold meals the backend will no longer accept for the passenger's cabin.

To reproduce that, I add a third meal to the cached mealSelections: BFML, "Beef tenderloin", a business-cabin dish. I'll note in the setup comment that it is left over from an older answer. The fake backend holds the real booking, which is in economy, so it should refuse BFML. That assumption is worth confirming in the backend's meal-validation logic before I rely on it. The localization model in setup only has the "selected" and "saved" labels, so I also add "common.serverSideErrors.genericErrorMessage" mapped to "Something went wrong". That gives the error a readable text I can wait for.

The new test starts MealSelectionActivity with the same extras as the existing one and waits until "Beef tenderloin" renders. It then finds the semantics node with that text and walks up to the first ancestor that has an OnClick action, the same way the success test taps a meal. It invokes the click and waits for "Something went wrong". I'd rather wait on the error text than on some internal state, because it is what the passenger actually sees, and it also shows that the error label is wired to the screen.

After that, the test checks three things. "Selected" must not appear, so the card is not optimistically marked as chosen. The backend booking's passengers[0].meals must still be empty. The Realm copy's segmentPassengers[0].meal must still be null. The last check matters most, because the activity probably writes the chosen meal into the cache after a save. If it wrote before the response, or ignored the response's outcome, a refused meal would sit in the cache and show up later as if it were booked. If the activity currently does any of this, it will need fixing alongside the test. I still have to look at how it handles a failed save.

The upgrade-options test gets the same treatment. It gets the same label, and a test that zeroes the J cabin in CX548 after the page has loaded, so the last seat is taken between display and request. It then expects the generic error, an activity that is not finishing and has started no next activity, and no upgrade stored. Both screens should answer a refused request the same way: they show the shared error and change neither the backend state nor what the passenger sees as done.